The player activities depend on a project-local base activity and on helpers with unclear short names for three jobs: enabling edge-to-edge layout, starting the foreground notification service, and checking permissions. That makes the screens hard to read and maintain. The favourites screen and the other activities should use the standard AndroidX base activity and helper calls directly. Behaviour must stay the same: edge-to-edge drawing on create, and the notification service starting once when playback begins.

Act_Favorite currently extends HostActivity. In onCreate, right after setContentView, it calls n_2.a(this). When playback starts and isServiceRunning is false, it calls f_2.c with an Intent for NotificationService. From how they are used, these names are probably edge-to-edge enabling and a foreground-service start. I want to move to the standard API: extend AppCompatActivity, call EdgeToEdge.enable(this), and start the service with ContextCompat.startForegroundService. I'm not writing thin wrappers with clearer names around the existing helpers, because that keeps an indirection nobody can read. The library calls say exactly what they do, and the other activities can share them.

The same switch covers Act_Startup, Act_Player, Act_Welcome and Act_MenuStartup. In Act_Startup, f_2.a is also used for a WRITE_EXTERNAL_STORAGE check, and it becomes ContextCompat.checkSelfPermission. FavoritePreparedListener calls y.f_2.c on the favourites activity, so it needs the same service-start change. I still need to check that HostActivity adds nothing these activities rely on, such as lifecycle hooks or theme setup, before dropping it. I also need to confirm that the app theme is an AppCompat theme, because AppCompatActivity requires one. The isServiceRunning guard does not change, so the service still starts only once per activity. A test should pin down three things: the favourites screen opens without a theme crash, it draws edge to edge, and starting playback launches NotificationService exactly once.